Creating a new patch from the patches panel is supposed to pick up the ERP files that changed, package them into the update zip and publish the patch with its description. Nothing checks this today, so a regression would go unnoticed until release. I want an automated check that runs this flow end to end and confirms both the published patch list and the packaged contents.

The existing MainRunTest already drives the app against a local FTP server on port 2121, picks versions with choose, and fetches files with ToolFTP.getFileFTP. There is also an App helper that records shown messages, can preset dialog answers and can read private fields. The new test reuses all of this. It selects version 2026110100, writes a new resource under desktop/mentor/src/main/resources/novo.xml so there is a real change to detect, and clears App.shown so an earlier message cannot match. It presets an answer tied to "Patch automatico" with JOptionPane.YES_OPTION (probably the description prompt and its confirmation), then clicks the private btnNovo of frame.pnlPatchs on the EDT and waits for "Patch enviado com sucesso: ".

Driving the real button is better than calling the generation code directly, because the wiring between panel and generator is part of what can break. The test needs two checks. First, the paths.touch downloaded from /mentor/patch/ must contain the description. Second, suite_versao/1/arquivo_atualizacao_1.zip must have a target/app/novo.xml entry, so the changed file actually lands in the package. The only other change is importing JButton and JOptionPane.